On the retail store map, tapping a marker does nothing when the screen is opened without a store already selected, so users starting fresh cannot pick a store from the map at all. Even with a selection, the stored marker list keeps growing every time the store list refreshes, holding markers from earlier draws that no longer exist on the map, so marker lookups can land on stale entries. The detail and confirm panels also slide up when the selected store is cleared to nothing. Marker taps should always work, the marker list should match what is drawn, and the panels should appear only for a real store.

In onMapReady the marker click, camera move started and camera idle listeners are all registered inside the findSelectedStore()?.let block, alongside the zoom limits and the initial camera move. The comment there even admits that with no selection, taps on markers go unhandled. Zoom limits and centring belong in that block because they depend on a known store position, but the listeners do not depend on the selected store at all. So I register setOnMarkerClickListener, setOnCameraMoveStartedListener and setOnCameraIdleListener unconditionally after the let block, and trim the comment so it describes only the zoom limits and default position.

The storeList observer calls clear() on the map and then re-adds a marker per store, appending each one to viewModel.markers.value. Nothing empties that list, so after every emission it holds markers the map has already discarded. Any code that searches it by tag, which compares toString().toIntOrNull() against a store id, can match an old, removed marker first. The simplest fix that keeps the existing design is to clear viewModel.markers.value right next to the map's clear(), so the two are emptied together on every emission. I could instead rebuild a fresh list and assign it, but the code mutates the value in place everywhere, and whether markers is exposed in a way that allows reassignment still needs a look, so clearing in place is less intrusive. I also update the comment on the add call, which currently says the list is never cleared.

In the selected-store observer, the panels slide up whenever both are hidden, even if the emitted value is null. With the listeners now always active, it is more likely a selection can be reset to null while the panels are hidden, and sliding empty panels up is wrong. I add an it != null check to the condition. The text refresh above it probably still runs for null, and whether that handles null cleanly is worth checking.

Tests should check three things. First, with no selected store, a marker tap reaches onMarkerClick. Second, after two storeList emissions, viewModel.markers holds exactly one marker per store. Third, a null selected-store emission leaves both panels hidden.